The Long2IntFunction implementations expose their boxed lookup and removal under odd names, get_2 and remove_2, next to separate Object-returning get, getOrDefault, put and remove overloads. Callers who use the boxed form cannot just call get(Object) or remove(Object) and get an Integer back. Please make the boxed get and remove answer under their normal names with an Integer result, and drop the redundant Object-typed forms.

Today this class carries two overloads for each boxed operation. get_2(Object) returns Integer by forwarding to Long2IntFunction$_CC.$default$get_2. A second get(Object) returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) are also typed Object and sit beside their Integer-typed counterparts. The suffixed names are unclear, and a caller of get(Object) lands on the Object-typed variant. I want get(Object) and remove(Object) to return Integer. The simplest way is to rename get_2 and remove_2 to those names and drop the Object-typed get, getOrDefault, put and remove. I keep them delegating to $default$get_2 and $default$remove_2 so the behaviour stays with the helper, including how a null or non-Long key is handled.

Java covariant returns allow an Integer-returning override of an Object-returning interface method. The interface Long2IntFunction and the helper probably need matching adjustments, and that still needs a look. Every sibling implementation gets the same treatment. Those are the other lambda classes and ComposedLong2IntFunction. A test should call get(Object) and remove(Object) through the interface type and check that the results are Integer values. It should also check that getOrDefault and put with boxed arguments still resolve and return the same results as before.